The face pickers in our chat input (the face panel, the keyboard accessory and the emoji input helper) each get face names and build inserted text through a different EmojiHelper call. They should all insert the same faces and render them the same way, so picking a face gives consistent, deletable text everywhere.

Today FacePanel fills emojiNames from getEmojiNames() and inserts through toEmojiText(). KeyboardAccessoryFragment pairs getEmojiNames() with toEmojiSpan(). EmojiInputHelper pairs it with convertToEmoji() and maps grid positions through EmojiAdapter.getEmojiIndex(). Three conversion paths for one job can drift apart. A face might render as an image in one picker and not in another, or the name list might include faces that have no drawable. I am moving EmojiHelper to one pair of entry points: getLiveFaceNames() for the list and replaceWithResourceFaces() for the text. Every picker will call these instead of keeping its own variant, so the list and the rendering come from one source.

The trailing space after each name stays, because deleteEmoji looks for the "] " end marker. The 150-character limit and the toast in the other pickers also stay. EmojiAdapter's index method becomes getFace(position), so its callers need to be checked. Any other users of the old EmojiHelper methods probably need the same update. A test should check that inserting a face in each picker produces identical spans, and that deleting it removes the whole tag.